Creating or updating Outlook calendar events through the Zoho Bookings Office 365 integration misbehaves when the mailbox address has characters that mean something in a URL query, such as a plus sign. The address reaches the API altered, and the event goes to the wrong mailbox or the request fails. The address should arrive exactly as configured in both the create and update calls.

Today the create-event and update-event methods build the request URL by plain concatenation. The path comes from getServiceAPIUrl(), then the calendarId or eventId, then query parameters zservice, bulk=false and emailId. The value of mailId goes in raw. An address like "user+tag@example.com" has its "+" read as a space on the server side. An "&" or "#" in the value would cut the query short. That is why the emailId seen by the API can differ from the one we hold. The fix is to wrap mailId in URLEncoder.encode(mailId, "UTF-8") in both URL strings. "@" becomes %40, which servers decode normally. The calls already sit inside try blocks that catch Exception, so the checked UnsupportedEncodingException needs no new handling. URLEncoder must be imported from java.net if the file does not have it yet.

The comment says query parameters go into the URL and param stays empty. So putting emailId into param for APIUtil to encode is probably not how this endpoint expects to be called, and encoding inline is the smaller step. serviceName, calendarId and eventId stay as they are. Whether they need the same treatment is worth a look, and so are any other methods in this class that pass emailId. A null mailId would now throw inside encode and end up in the catch. A test should show that a "+" address reaches the built URL as %2B and that plain addresses still work.